The server-to-server tracking repository wraps every tracking call in a broad catch-all that logs any exception and carries on. In coroutine code this also catches cancellation. When a screen or scope is cancelled while a tracking request is in flight, the cancellation is logged as a tracking failure and then dropped. The caller keeps running as if nothing happened. Cancellation should pass through to the caller unchanged, and real errors such as network or serialization failures should still be logged and kept away from callers. This keeps structured concurrency intact and stops false error logs.

Each tracking method in S2sTrackingRepository follows the same pattern. It logs a debug line through Timber with TAG, calls the matching api method (trackCategory, trackFamilyCardActivation, trackPageView, trackOrderConfirmation and so on), and chains logIfUnsuccessful. The whole block sits inside a try with a single catch of Exception that logs an error. These are probably suspend functions, because the api calls look like Retrofit suspend endpoints. That matters here: Kotlin coroutine cancellation is delivered as a CancellationException, and that class is a subclass of Exception. So if the calling scope is cancelled mid-request, the catch-all swallows the cancellation, logs it as "page-view failed" or similar, and returns normally. The coroutine then resumes after the tracking call even though it was meant to stop. The logs also fill with errors that are not real failures.

The fix is to let CancellationException escape while keeping the fire-and-forget behaviour for everything else. In every method, ahead of the existing Exception handler, I put a catch for CancellationException that just rethrows. Kotlin matches catch clauses in order, so this one has to come first or the broader handler would take the exception. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias of the JVM java.util.concurrent.CancellationException, so it matches what kotlinx.coroutines throws.

I also considered other options. One is to pull the try/catch into a shared helper such as a runTracking wrapper. That would remove the repetition, but it changes the structure of every method and the log message formats, and the point here is a narrow behavioural fix. Another is to use runCatching, but that has the same cancellation-swallowing problem. A third is to call ensureActive() inside the catch block. That works, but it is less direct than rethrowing the exception we already have. A dedicated catch clause in each of the ten methods is repetitive but obvious and easy to review. That count includes the webview page-view variant that passes a raw pageType string.

There is one edge case. A CancellationException can come from something other than our own scope being cancelled, for example a withTimeout inside the api layer. A TimeoutCancellationException raised inside a withTimeout that the repository does not own would now propagate instead of being logged. If the caller launched the tracking in its own scope, that propagation is the correct coroutine behaviour. Callers that relied on these methods never throwing need a look: anything that calls them outside a coroutine-aware context, or that wraps them expecting no exceptions, should be checked. A cancelled scope would cancel those callers anyway, so this is probably fine.

Nothing else has to change structurally. The logIfUnsuccessful path and the error log messages stay as they are. The debug log lines also stay.

Tests should mock the api so a call throws CancellationException and assert that the repository method rethrows it, ideally one case per method or a parameterized table covering all of them. A second set should have the api throw an IOException or RuntimeException and assert that the method returns normally and logs. A third should cancel the scope while the api call is suspended and verify that the coroutine ends cancelled, and that no error log is produced for that call.